The message center collector crashes with an exception when a branching flow has no pages and no history yet. Instead of throwing, it should treat that case like any other unknown last page: report an empty path and let the history flow through as usual.

Right now the collector seeds `history` with `pages.first()` only when `history` is empty and `pages` is not. When both are empty, nothing is seeded. The walk then calls `pages.indexOf(history.last())`, and `last()` on an empty list throws. The existing comment claims `history.last()` is valid whenever `pages` is not empty, but it says nothing about the case where both are empty.

I'll make the lookup tolerate an empty history. I'll use `lastOrNull()` and fall back to -1 when it is null. That sends the empty case down the path that already exists for a last page missing from `pages`: `path` stays empty and only the history reaches the listener. I could instead return early when `pages` is empty, but that would add a second exit that may skip whatever reporting follows. Reusing the -1 branch keeps a single flow. I'll also reword the seeding comment so it no longer promises that `last()` is safe. A test should build a branching with empty `pages` and empty `history`, then check that collection does not throw and yields an empty path. A non-empty case should keep walking as before.